One test checks two unrelated things under one long name: how live-score parsing shows missing odds as a dash, and how the home match is picked from the schedule. A failure in the live-score part hides the home-match check. The test should cover only the home-match rule: the schedule game whose id equals the links' home match id, and nothing when no game has that id.

Right now the test builds one schedule string with no closing tag. It runs it through `ParseLiveScores.ParseScores` and asserts two games, a "-" home odd and a home score of 2 for the first game. Then it sets an `AllLinks` home match id of "2" in `MyApplication`. It parses `schedule + "</schedule>"` with `ParseHomeMatchOdds` and expects a home odd of "1.85", then switches the id to "7" and expects `homeMatchOdds` to be null. The two halves share nothing except the XML. The string needs a closing tag patched on for the second parser. The name joins both ideas with an underscore. If the live-score half breaks, the home-match assertions never run.

I'll rename the test so it says the home match is the schedule game with the links' match id, else none. I'll make the schedule a complete document on its own and keep only the attributes the lookup needs: ids, flags and one home odd. I'm dropping the scores, dtime, xOdd and awayOdd attributes and the live-score assertions. I still need to check whether the dash-for-missing-odds behaviour is covered by another test. If it isn't, it deserves its own focused test rather than a place in this one. The important edge is the second parse. After a successful match has stored "1.85", an unmatched id must leave `homeMatchOdds` null, not keep the earlier result. The test has to keep that ordering to pin it down.